RewardTipDialog calls methods with unclear short names (J2, l3, u1, n0) where standard Fragment calls belong. Its lifecycle hook and argument passing probably don't line up with the Fragment API, so the tip may not get its message or close properly. It should use the ordinary Fragment methods.

Right now show() hands its Bundle to the dialog through J2, the complete button's click calls l3, and the override that reads KEY_MESSAGE_BEAN is u1, which fetches the Bundle with n0. These names are unclear. As far as I can tell they stand for setArguments, dismiss, onCreate and getArguments, and if they don't match the framework, the bean never reaches signInMessage and the button doesn't close anything. The sibling dialogs and fragments in this batch get the same renaming, so I'll keep the mapping consistent with them.

The onCreate body keeps its logic. The bean is read only when the key is present, since show() may leave it out. getArguments isn't null-checked, but show() always sets a Bundle, so that path holds. A test should show the dialog with and without a bean and confirm that tapping btn_rewardstip_complete dismisses it.